The Compose theme wrapper `golfTheme` is lowercase, which breaks the Kotlin convention that composable functions are named like types in PascalCase. That makes it inconsistent with other composables and trips lint. It should be called `GolfTheme` everywhere, with behaviour unchanged.

Today screens such as ClubPerformanceActivity wrap their Compose content in `golfTheme { ... }`. Some call sites pass a boolean first, as in `golfTheme(true)` in the consent fragments. The name is the only problem. Compose guidance says Unit-returning composables get PascalCase names, the way `MaterialTheme` does, and `golfTheme` reads like a value or factory.

I am renaming the function itself in the v3 theme package to `GolfTheme` rather than adding a deprecated alias. An alias would keep both spellings alive. This is a plain rename with no wrapper, so every import and call site has to change together or the build breaks. That includes the activity, the share-card and longest-drive fragments, the consent and server-error fragments, ClubTrackRoundShots, and probably other files and previews too. The `(true)` argument and the trailing content lambda should carry over unchanged. A compile across all modules is the real check. Existing UI or screenshot tests should still pass with no visual change.